The music, FM, joke, sound and news builders in ResultParser all take a final JSONArray parameter called `template`. That name is misleading, because what arrives there is the array of semantic slots from create(). The doc comment on buildMusicCommand even has to warn that the parameter carries slots "despite its name". Anyone reading these methods or passing values into them can easily mistake the argument for a template. The parameter's name should say what it holds, consistently across all five builders, and the apologetic note in the comment should go. Behaviour must stay exactly the same.

At present, buildMusicCommand, buildFmCommand, buildJokeCommand, buildSoundCommand and buildNewsCommand each take answer, data, operation and a JSONArray named `template`. The only thing any of them does with that array, as far as I can see, is pass it on to buildMediaControlCommand in the default branch of its operation switch. The doc comment on buildMusicCommand says the last parameter receives the semantic slots from create() "despite its name". So the name is known to be wrong, and the code carries a comment to make up for it.

Nothing is broken functionally. The problem is readability, and it invites mistakes. A future maintainer might treat the array as some kind of response template, or might add a second, real template argument next to it. The comment covers this in only one of the five methods, so the other four mislead anyone who doesn't happen to read the music builder first. Renaming the parameter to `slots` makes the signature say what it carries, and the comment no longer needs the caveat.

One alternative is to leave the names alone and copy the explanatory comment onto each builder. That just spreads the workaround around. Another is to restructure how the slots reach buildMediaControlCommand. That goes beyond what's needed, and it would risk changing behaviour in a refactor meant to be purely cosmetic. A parameter rename is local to each method body, so it can't affect callers in Java, since they pass arguments by position. I'll rename it in all five signatures and at each use in the default branches. I'll also trim "despite its name" from the doc comment and keep the rest, which still tells the reader that the slots are handed on for seek and index operations.

The edge cases are about completeness. Every reference to `template` inside these five methods has to change, or the file won't compile. The compiler will catch any I miss, which is reassuring. I also need to make sure no local variable or field named `template` or `slots` sits in those method bodies, where a rename could shadow something or capture the wrong name. The call sites in create() probably already pass a variable holding the slots, so they need no change. I should still glance at them to confirm the argument order matches. Other methods in the file may take a similar `template` parameter that genuinely is a template. I'll leave those untouched unless they turn out to receive slots too.

Because this is a rename, the useful tests are behavioural regression checks rather than new assertions. I'd want a test that feeds a music or news result with an unrecognised control operation and slots, such as a seek or index request, through create(). It should confirm that buildMediaControlCommand still gets the same slots and produces the same command. Existing tests for the play, tell, search and search_sound paths should keep passing unchanged. Those tests should also confirm that the FM, sound and news builders still return control commands directly, without the answer filled in as spoken output.